The binding classes look up their child views through several project-local ViewFinder helpers. These helpers live in different packages (util, support, app.ui.util) and have different method names. We want every binding, including DraweeButtonBinding, to use the same standard AndroidX lookup. The lookup behaviour would then be uniform and would no longer depend on our own copies of the helper.

DraweeButtonBinding.bind currently calls util.ViewFinder.findViewById for photo_view, button_title_text and action_button. After each call it breaks out of the missingId block when the result is null, so id holds the id that is missing. The other bindings do the same job with different helpers: support.ViewFinder.findChildViewById in one, util.ViewFinder.findViewById in another, and app.ui.util.ViewFinder.find in a third. Having that many variants of one helper is the real problem. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById rather than picking one local ViewFinder to keep. The library version is the one generated view-binding code relies on, so this removes our copies instead of promoting one of them.

Within this file, only the import and the three lookup calls change. The casts, the null checks, the break-to-label flow and the order of the ids all stay as they are. I still need to confirm the viewbinding artifact is a dependency of this module. I also need to check whether the local helpers searched exactly the same way as findChildViewById, meaning a descendant search of the root. A test should bind a drawee_button layout that has all three views and get every field set. It should also remove button_title_text and check that the failure reports that id.